When the remote configuration stops specifying a connect-node country, either because the value is removed or set to an empty string, the app keeps routing through the line area chosen for the old remote country. It should fall back to automatic line selection ("00"), the same as for any other remote country change, unless the user has picked a line area themselves. Today a country can be pushed remotely but never withdrawn, so those users stay pinned to a stale region. While in this code, the misleading local names for the previous global flag and the node country in the failure trace should also be fixed.

In the remote-config update path, the manager compares the incoming `CONNECT_NODE_COUNTRY` value with `previousCountry`. The fallback branch calls `setLineArea("00", false)` only when the country changed, no `selectedLineArea` exists, and `!Strings.isNullOrEmpty(country)` holds. That last guard blocks the one case that most needs the fallback: a country going from, say, a set value to null or empty. The earlier branch that loads the server list probably handles non-empty countries, so in practice the else-if mostly matters when the country is cleared. Yet the emptiness check rules that case out. I want to drop the guard so that clearing the country resets the area to automatic. The `selectedLineArea == null` check stays, so a user's own choice is still respected. If both old and new values are null, `country != previousCountry` is false and nothing happens.

The same emptiness check in `onServerListLoaded` looks redundant to me. That code already calls `country.lowercase` and requires `hasCountry` on the response, and an empty code should not match any server country. I'll remove it there too, so the two paths use the same conditions. After that I need to check whether `Strings` is still used anywhere in the class, or whether its import becomes dead.

The renames are cleanup. `global` holds the value from the original config, so I'll call it `previousGlobal` to mirror `previousCountry`; the `globalStreamOverride` logic does not change. `nodeCounty` is a typo for `nodeCountry`. A test should pin down four cases: a remote country going from a value to null gives `setLineArea("00", false)`; going to an empty string gives the same; with a user-selected area nothing changes; and with both values null no call is made.